The snake-style layout manager lays out its children only once. If the adapter is swapped, or items are added, removed, updated, moved or the whole data set changes, the list keeps showing the old views and never reflects the new data. Any change to the adapter or its contents should trigger a fresh layout, while ordinary repeat layout passes on unchanged data should still leave the views alone.

Right now onLayoutChildren bails out early when itemCount is zero or the pass is a pre-layout. It throws if indexList is null or empty. Then it returns as soon as the laidOut flag is set, so it only ever does real work on the first pass. The comment says this outright: later passes, including ones after data changes, keep the existing views. Nothing ever clears laidOut, which is the bug. I want to keep the "skip redundant passes" behaviour, because that is probably what stops the layout from being rebuilt on every requestLayout. So rather than removing the guard, I'll reset it whenever the data can have changed.

RecyclerView.LayoutManager already has hooks for this. I'll override onAdapterChanged, onItemsChanged, onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved, and have each one set laidOut back to false. The next onLayoutChildren then redoes the layout. I also need to update the comment so it says "once per data set". Where laidOut gets set to true is in the part of onLayoutChildren that isn't in front of me, so I should check that it still happens after a full layout. A test should check two things. First, notifyDataSetChanged or an insert leads to new children being bound and placed. Second, a plain requestLayout with no data change leaves the child views untouched.